On the education detail screen, dismissing a suggested channel actually joins it, and joining a suggested channel actually removes it. Each action should do what its button says, and the repository should make clear which call does which.

In EducationRepository, removeSuggestedNetwork and suggestNetwork build the same SuggestedNetworkRequest from the network key and differ only in the bffEducationHelper call. suggestNetwork calls joinSuggestedNetwork on the helper, but its name does not say that it joins. In EducationDetailViewModel, dismissSuggestedChannel calls repository.suggestNetwork, which joins. joinSuggestedChannel calls removeSuggestedNetwork, which removes. The two calls are crossed, and the vague name probably made that easy to miss.

I could just swap the two calls in the view model. But I am also renaming suggestNetwork to joinSuggestedNetwork so it matches the helper method it wraps. Then each call site reads plainly, and the KDoc warning on removeSuggestedNetwork should refer to the new name. Anything else that calls suggestNetwork still needs a look so it picks up the new name. A test should check that dismissSuggestedChannel reaches the helper's remove call and joinSuggestedChannel reaches its join call, each with the given key.